When a user double-taps a placed text to edit it, types new text, and closes the edit dialog with the back key instead of OK, the original text stays on the canvas and the new text is added beside it as a second item. Leaving the dialog by the back key should work the same way OK does, so that an edited text replaces the old one. Otherwise users end up with unwanted duplicate text.

In TextDrawerFragment the edit dialog's EditText has a keyboard listener that runs when the back key ends typing. It hides the keyboard, makes the field invisible, calls addTextItem with the field's text and size, and then dismisses the dialog. The existing comment says the done action "adds the item directly, without calling pListener". That is the cause of the bug. The OK path goes through pListener, and that probably knows whether the dialog is editing an existing item, so it replaces the text. The back-key path always adds a new item.

Instead of adding a separate edit check inside the listener, I will have it call pListener.callSucceeded(editText), the same way the OK button does. Then both exits share one code path, and new-text versus edit behaviour stays in one place. I will keep the delayed hideKeyboard, the INVISIBLE visibility and dialog.dismiss() as they are, and update the comment. It still needs checking that callSucceeded does not dismiss the dialog on its own. If it does, the later dismiss is harmless but redundant.

The test opens the text tool, types "hello", and waits for the send button. It then double-taps the placed text through canvas.onTouch with two down/up pairs. It finds the single EditText in the latest AlertDialog, sets "bye", and sends onKeyPreIme with a back-key ACTION_UP, because the field hears the back key before the keyboard does. After waiting for send again, it asserts that getTextOnImages() is exactly listOf("bye"). That checks both that the edit is applied and that "hello" is not left alongside it.